The gallery's placeholder, shadow and error textures can only be loaded from inside the texture loader's own class hierarchy or package. Rendering code elsewhere, such as the new video playback path, needs the same stock textures, so it can show a consistent placeholder, shadow or error state without loading them a second way.

GalleryDefaultTextureLoader overrides three DefaultTextureLoader hooks: loadPlaceholderTexture, loadShadowTexture and loadErroredTexture. All three are protected final. Each builds its texture from a drawable resource. The placeholder is 512, a power of two, so it gets mipmaps. The shadow uses shadow_bottomleft at 64. The error texture is 302, so it never gets mipmaps. Because the methods are protected, only subclasses or classes in the same package can call them. Video code in com.amazon.gallery.framework.gallery.video probably needs them and is neither.

I could copy the resource loading into the caller, but then the sizes and mipmap choices would live in two places. The smallest honest fix is to make the three overrides public and keep them final.

Whether callers hold the loader as the DefaultTextureLoader type still needs a look. If they do, the base declarations must be widened too. Callers must still run on the GL thread with a valid GL10 and must handle FillTextureException. A test should pin down that a caller in another package can load each texture and gets the same sizes as before.